The string lowercasing calls across the app probably do not compile against the Kotlin standard library version this project builds with. The code should build again with exactly the same case-insensitive matching, including the "bad request" refresh-response check, the package-name theme check and the state-name abbreviations.

Each comparison lowercases a string before matching it. In `RefreshInterceptor`, the plain-text refresh body is lowercased with `lowercase(Locale.getDefault())` and compared to "bad request", and a match returns null. That makes the caller stop refreshing and answer with a 401. Other files do the same with `Locale.US` for stop types, error messages and document summaries. The `lowercase` function is probably newer than the stdlib the project targets, so I'll switch every call to the older `toLowerCase` form. I won't raise the Kotlin version instead, because that would affect the whole build.

The no-argument `toLowerCase()` uses the default locale, so it is equivalent to `lowercase(Locale.getDefault())`. The `Locale.US` calls keep their explicit locale, so matching behaves as it does now on every device. In this file, `Locale` is no longer referenced, so its import goes. Files that still pass `Locale.US` keep theirs. I still need to look over the files not yet touched for any remaining `lowercase` or `uppercase` calls. A test should check that bodies such as "Bad Request" and "BAD REQUEST" still make the refresh return null, and that any other body does not.